The city-selection overlay view model (ValtaVoViewModel) has fallen out of step with the shared UI library it builds on. It still refers to the old snippet listener type, the old overlay progress and error helpers, and the old parameter names on the title, city-item and separator data classes. Those names no longer match what the library exposes, so this screen does not compile against the current library. The view model should use the library's current interfaces and names and keep behaving as it does today: a loader while the data loads, a title, one row per city with separators, and a reset error overlay afterwards.

ValtaVoViewModel extends OverlayViewModel and implements a snippet action listener imported from app.snippet.support. It overrides onImageTextType1Click with a non-null ImageTextSnippetDataType1. While the resource is in the LOADING state it calls showProgressDefault. After building the item list it calls showErrorOverlayDefault, and it does so even when the data is null. The header title item is keyed with optionID, each city row with optionID plus iconId = city.id, and each separator is built with ViewSeperatorData(margin = ...). Those names match an older shape of the shared library. The listener, the overlay helpers and the data constructors have since been renamed.

The listener now lives in the shared design kit as ImageTextSnippetInteraction. I'll import it under the alias SnippetActionListener rather than renaming every reference in the class, which keeps the edit small. Its click callback takes a nullable ImageTextSnippetDataType1, so the override signature has to become nullable too. Otherwise it won't override anything. The body is empty, so the null case needs no handling. The overlay helpers become showProgress and showErrorOverlay. The constructor arguments become key, contentId and marginData. This is purely a rename. The "Header Title" and "CITY" string values, the spacing dimensions and the margin data stay exactly as they are.

Some neighbouring files need the same kind of alignment: a peek-height runnable moves to ViewUtils.setViewHeight, and the drawer snippet handler moves to ZImageTextSnippetType12.SnippetClickListener. Because of the import alias, nothing else in this class should need touching. I still need to check whether other implementers of the old listener import elsewhere have to follow.

A test should confirm three things: that LOADING triggers the progress helper, that the error overlay is still reset when the data is null, and that the produced list still has the title item followed by one city item and one separator per city, with city.id carried through as the content id.